The trip-creation adapter stores its RecyclerView in a property named `holder`. That name is misleading. Code in this area already uses "holder" for ViewHolders, so expressions like `holder.adapter.holder.smoothScrollToPosition(...)` in the menu listeners are hard to read and easy to misuse. The property should carry a name that says it is the RecyclerView. Scrolling to newly inserted rows must keep working exactly as before.

Right now `TripCreateBasicLayout` builds `vRecycler` and hands it to `tripTextCreateDetailAdapter.holder` before setting the adapter. The adapter declares that field as `lateinit var holder: RecyclerView`. It uses it after `notifyItemInserted(index)` to call `scrollToPosition(index)` in two menu handlers. The vehicle and scenic-spot menu listeners reach it as `holder.adapter.holder` to call `smoothScrollToPosition`. In those listeners `holder` is already a ViewHolder, so the chain reads as holder-of-a-holder. I am renaming the field to `recyclerView`.

I am keeping it as a stored `lateinit` property. I could override `onAttachedToRecyclerView`, but that would change when the reference becomes available, and this task is only a rename. Since it is `lateinit`, assignment order matters. The layout assigns the field before the adapter is attached, and the rename keeps that order. Every reference has to move together: the assignment in the layout init, the two `scrollToPosition` calls in the adapter, and the two `smoothScrollToPosition` calls in each of `VehicleMenuListener` and `ScenicSpotMenuListener`. Other users of the adapter may still reference the old name and need a check. The compiler will catch any I miss. Behaviour does not change, so I only need to confirm that inserting a row from a menu still scrolls to it.